Searching the order list by price does not work. Typing the price exactly as the row shows it, currency prefix included, matches no orders, even though searching by title or order number does work. The price search should match the text the user sees on screen.

The filter in OrderAdapter compares each order against filterPattern. For the title, it lowercases and strips accents. For the order number, it lowercases the formatted label_order_item_number string. The price clause formats precoTotal with DecimalFormat and label_order_price but does not lowercase the result. Since filterPattern is evidently lowercased (the other clauses compare lowercased text with it), any uppercase characters in the price label, most likely the currency prefix, can never match. That explains why typing the visible price finds nothing.

The least invasive fix is to add toLowerCase() to the price label so it matches how the order-number clause is handled. I am not adding accent stripping, because that clause doesn't use it either. The test should clear the query, then set the query to the exact label_order_price text built from format_price for the seeded priced order. It should wait for the list to shrink and assert that this order is still shown.